The view setup in the "mine" screen fragment still wraps every findViewById lookup in an explicit cast to ImageView, TextView, LinearLayout or FrameLayout. With the current SDK these casts are redundant: the lookup is generic, and the compiler infers the type from the assignment. Lint flags each cast as a warning, and together they make a long block of view binding noisy to read. The lookups should read cleanly without the casts. Every view must still be bound to the same ID and the same field or local, and the screen must behave exactly as it does now.

In the fragment's initialisation, after registering with EventBus, the code binds the avatar, name, ID, copy button, invite-code row, gold amount, withdraw button, five tag rows and the express container. Each call is root.findViewById(...) with a hand-written cast in front. Because findViewById is declared generically as returning T extends View, the target type is already inferred from the field or local it is assigned to. That makes every cast redundant, and the IDE marks each one.

I plan to drop the casts and leave everything else alone. That means the same IDs, the same fields (mIvAvatar, mTvName, mTvId, mTvGoldAmount, mTvWithdraw, mExpressContainer), and the same locals (mTvCopy, llInviteCode, llTag1 through llTag5). The setOnClickListener calls that follow stay as they are. I considered moving to view binding or a binding library, but that would touch the layout and build setup and widen the change a lot. Removing the casts is the smallest edit that clears the warnings.

The one edge case is a type mismatch. If an ID ever points to a view of a different class, the code still throws ClassCastException at runtime. It now happens at the implicit cast on assignment instead of the explicit one, so behaviour does not change. This relies on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build configuration. Nothing else in the file needs to change. A test only has to show that the fragment still inflates and binds every view, and that tapping the avatar, name and copy views still reaches the fragment's click handler.